The game session keeps the player's ship in a field called `timer`, so touch, crosshair, weapon and shoot-mode code all reads as if it were talking to a timer. Callers should reach the ship through a clearly named session field so the code is readable and less error-prone.

In the crosshair fire listener, shoot mode 1 is checked through `session.timer.shootMode`. An accepted press, one more than 150 ms after `activity.startTime`, calls `timer.beginAim` with the crosshair coordinates. Every ACTION_UP calls `timer.endAim`. The object behind `timer` is a `Spaceship`, as the aim listener's `Spaceship spaceship = ...timer` shows, so the name is simply misleading. The game loop even adds 33 to its `energy` under a comment about elapsed time. I am renaming the session field to `spaceship` and not adding an alias, because a second name for the same object would keep the confusion alive.

The behaviour here stays the same. Only the access path changes, and the 150 ms debounce and the unconditional `endAim` are untouched. The rename has to reach every user of the field: the session class itself, the aim and shoot-mode listeners, the weapon cycler, `CrosshairUpdater` (whose locals are also swapped confusingly), the game loop, and tests such as `GameControlsTest` and `EnergyPulseEnemiesTest`. The existing tests should still pass once they read `session.spaceship`. Compilation alone catches any reference I miss.